Requests on the EventBus, and the replies matched against them, are keyed by bare integers like 9531, 9534 and 30002. These are scattered across HomeActivity and the other screens that post ReqMessage and handle ResponseMessage. Nobody can tell from a call site which server action a number means. A typo in one place silently breaks the pairing between request and reply. The numbers should become named action identifiers that every sender and handler shares, so the code reads clearly and mismatches are easier to spot. The values themselves must stay the same.

In HomeActivity every message action is a literal. checkFirewareVersion posts a ReqMessage with 30002. The login routine posts 9531 with the ReqLogin payload. onEventMainThread compares resmsg.getAction() against 9534, 9531 and 30002 to decide whether it is handling contacts, the login result or the version check. Inside the login branch, a successful login builds another request with 9534 to fetch contacts. So the same number has to be typed correctly both where the request is sent and where the reply is matched. LoginActivity, YuezuActivity, AliPaySuccessActivity, FragmentHome, FragmentOrder and SubmitOrderActivity follow the same pattern with their own numbers.

I want all of these in one shared place, com.elravia.yuezubus.message.EventType, as named int constants such as ACTION_appLongin, ACTION_queryContact and ACTION_Check_Version. Every call site then refers to those names. I could declare private constants in each activity, but the value posted by one class is handled by whatever does the network work, and the same action (login, 9531) is used from both HomeActivity and LoginActivity. Per-class copies would just move the duplication around. An enum would force changes to ReqMessage and ResponseMessage, which take and return ints today. Plain int constants keep those signatures and the == comparisons in the handlers as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces: ACTION_appLongin for 9531, ACTION_queryContact for 9534, ACTION_Check_Version for 30002, and likewise for 9529, 9530, 9532, 9535, 9539, 9540, 30001 and 30003. Otherwise requests stop reaching their handlers with no compile error. The code that receives ReqMessage and posts ResponseMessage probably still switches on raw numbers. It needs a look, and should move to the same constants so both sides cannot drift apart. I'll keep the existing names as spelled, including ACTION_appLongin, and leave the handler logic alone, including mLoadDlg.dismiss() running for every response.

A test should check that each EventType constant still has the integer its call sites used before. It should also check that a login reply with action ACTION_appLongin still leads to a request with ACTION_queryContact.